The app's start now asks things of the user before it reaches the welcome screen or the sign-in: a cookie consent banner on a first start, and a notification permission request on a set-up device. The Robolectric journey tests only build MainActivity and wait. They need to start the app the way a user answers it, or they stall before the screens they test. The sign-in router test, which opens MainActivity from an sca deep link, is one of them.

This test builds MainActivity with Robolectric.buildActivity, passing the zaldedor://sca?transactionId= link intent, and then waits for the USERNAME fragment. With the cookie consent banner and the notification permission in the start, nobody answers them, so the username screen probably never appears and waitFor returns null. The other journey tests have the same problem. Answering the dialog in each test would repeat the same steps everywhere. Instead I route every start through one shared helper, startApp, in the test support file. It takes an optional intent, builds and sets up the activity, and then allows the permission and accepts the cookies.

Here I call startApp with the link and drop the Robolectric import. The deep link has to reach the activity unchanged, so the helper has to pass the intent through to buildActivity. The test should still pin down that the link leads to the username screen and, after login, to the transaction it names.